Cursors from DSQLite.rawQuery cannot be fully read once a result grows beyond the first cursor window, for example a few rows of several hundred kilobytes each. The database is closed before the caller ever reads the cursor. Failures also leave things behind: a query error can leave the database open, and an error in the single-value lookup leaves its cursor unclosed. Large results should read completely, and every open should be matched by a close so the handle is released afterwards, even on errors.

Today rawQuery opens the database, runs the query, and calls moveToLast and moveToFirst under the lock to fill the cursor. Then it calls close() before returning. That fill only covers the first window. Once the caller moves past it, the cursor needs the database again, but the handle is already gone. In the single-value lookup, a cursor that throws on moveToFirst or getString is never closed, because only the success path closes it. The column-collecting method calls close() after the synchronized block with no finally, so an exception there leaks the open.

Keeping the fill-then-close approach and just widening the window is not an option, since row size is unbounded. So rawQuery will stop closing the database. The caller closes the cursor and then calls close() to balance the open taken inside rawQuery. I'll update the comment to say so. If db.rawQuery itself throws, I close and rethrow, so a failed query leaves no open behind. I also keep the returned cursor in lastCursor; what else reads that field still needs a look. In executeOneValue I hoist the cursor out of the try, so the catch can close it when it is non-null. The column method gets a try/finally around its body.

Every caller of rawQuery has to add the matching close(). DTable's load path needs it after reading its cursor, and the existing test needs it after c.close(). The delete loop in DTable used rawQuery for a statement, so it should switch to execute. The companion DSQLiteDB class needs the same treatment. A test should insert a few 400000-byte random blobs stored as hex, read them all through rawQuery, check the total length, and then assert that db is null after close.